The hand-written serializer for the cargo edit attributes DTO reaches into members of `CargoForEditAttributesDto` that it cannot rely on: its `$childSerializers` table, its `write$Self` writer and a constructor that takes a presence mask. It also still types `bodyRequirements` as a list of `CargoBodyRequirementDto`, while the edit payload now carries `BodyRequirementForEditDto` entries. The serializer should stand on its own, match the DTO's current shape, and keep the JSON format unchanged for both reading and writing. The sibling serializers for the cargo detail, driver cargo and privavan type DTOs need the same treatment.

Today `CargoForEditAttributesSerializer` delegates three things to the DTO. `childSerializers()` and `deserialize` pull the list serializer for element 0 out of `CargoForEditAttributesDto.$childSerializers`. `serialize` hands the whole write to `CargoForEditAttributesDto.write$Self` using this object's descriptor. `deserialize` builds the result with a constructor whose first argument is `seen1 = bitMask`. The `$childSerializers` and `write$Self` names are unclear to me, and I don't want this serializer to depend on them. The DTO now probably exposes only its ordinary constructor, with no mask parameter. On top of that, `bodyRequirements` is declared as `List<CargoBodyRequirementDto>`, which no longer matches the edit DTO's element type, `BodyRequirementForEditDto`.

I'll build the child serializer array inside this file, in descriptor order. The order is the body requirements list, capacity, freight, `StringSerializer` for description, `IntSerializer` for requiredFleetCount, then route, commodity and contact. I keep the existing "take index 0 and cast it" form so the `childSerializers()` entry and the `decodeNullableSerializableElement` calls read the same way as before. The array is written out twice, once in `childSerializers()` and once in `deserialize`, so the two copies must stay identical. `IntSerializer` and `StringSerializer` live in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also need to confirm that `BodyRequirementForEditDtoSerializer` exists and is reachable from here.

For writing, I spell out each of the eight elements instead of calling `write$Self`. An element is written with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. That means nulls are skipped under the default configuration and emitted when the format asks for defaults. This only reproduces the previous output if every property's default is null, which I believe but should check on the DTO. The existing comment claiming the write is delegated to `write$Self` will be wrong afterwards, so it has to be rewritten.

For reading, the sequential and indexed paths stay as they are, apart from the element type of `bodyRequirements`. The call to the constructor drops `seen1`. `bitMask` is still computed but nothing consumes it any more, and the comment about seen1 describes something that no longer happens, so I should either fix the comment or remove the variable. Every element is nullable and starts as null, so I don't see a missing-field check being lost. An index outside 0..7 still throws `UnknownFieldException`.

The other serializers in this set rely on the DTOs in the same way and get the same fix. `CargoDetailAttributesDtoSerializer` builds an 18-entry array with the lists at positions 16 and 17, stops passing `seen` and the trailing null, and casts its two lists. `DriverCargoAttributesSerializer` takes slot 7 from its own array and retypes `otherCargos` to `DriverCargoSummaryDto`. `PrivavanTypeResponseDtoSerializer` builds its two-entry array. Any other serializers that use these members probably need a look too.

Tests should check a full round trip of an edit attributes value with a non-empty `bodyRequirements`, and that the decoded list holds `BodyRequirementForEditDto` items. With default settings, null fields should be left out of the output, and they should appear when defaults are encoded. A payload containing only capacity and route should decode with everything else null. Decoding should agree between a sequential decoder and an indexed one. Where possible, the JSON produced before and after this work should be compared to confirm it is byte-for-byte the same.